The comment-delete helper no longer fits the code around it. The request type it builds has an unclear name, `ka0`, that says nothing about what it does. It starts the network task and posts the "child comment removed" event through calls that the other comment-delete handlers no longer use. It keys that event on a `host` field, while the sibling handlers key it on the bound `adapter`.

Deleting a child comment should behave the same here as in the other delete paths:
- the comment is removed locally;
- the comment detail screen tied to the adapter is told about it;
- failures still show the server message or "删除失败".

Today `onDeleteComment` builds a `ka0` from `lMomId`, `lComId` and `lParentComId`, in that order. It starts it with `Wup.newTask(context.hashCode(), request).request(CachePolicy.ONLY_NET, …)` and reads the code and the `RemoveCommentExRsp` back through `ka0.class`. The comment is removed only when the code is non-negative and the response is non-null. After that, if `host` is non-null, it calls `EventBus.getDefault().b(...)` with an `EBCommentDetailChildComment` keyed on `host.hashCode()`.

The related handlers now call `execute` on the Wup task and `post` on EventBus, and key the same event on `adapter.hashCode()`. So this file is out of step. It probably no longer compiles against the renamed members, and `host` is probably gone from the base class, though I still need to check `CommentActionItem` to be sure.

I'll rename the request type to `DeleteCommentRequest` across the import, the constructor and both `getResultCode`/`getResult` lookups. Those lookups key results by class, so they must name the same class the task was built with, or the result comes back empty. I'll switch to `execute` and `post`, and use `adapter` for both the null check and the event key. I'm not adding an extra parameter the way `CommentRemoveTask` takes one. This request keeps its three ids in the same order, as the comment says.

The behaviour I'm keeping: `ONLY_NET`, the task keyed by `context.hashCode()`, the early return before the result is read, `removeComment(comment, false)`, and the toast that prefers `rsp.sMsg` and falls back to "删除失败". A null adapter must still skip the event without skipping the local removal.

Tests should pin down four things:
- On success, the comment is removed and exactly one event is posted with `adapter.hashCode()`.
- With a null adapter, no event is posted.
- A negative code or a null response shows the right toast and removes nothing.
- The request carries the ids in the stated order.